The compressed-15 blocks get registered only when some code happens to read one of their fields. There is no explicit way to load that tier at startup, and nothing in the log confirms it loaded. I want a deliberate load point with a log line, matching the other tiers.

Compressed15Init creates and registers every block in its public static final field initializers, such as BLUETERRACOTTACOMPRESSED15. Those register calls run only when the class is initialized, and that happens on first access. So whether and when the tier reaches the registry depends on incidental references. I will add a public static INIT method whose body only calls Ctft.log with the tier's "Loaded Blocks of Blocks…" message. Invoking a static method initializes the class, which runs every register call in order before the log line. This is clearer than touching an arbitrary field or loading the class reflectively. The other tiers, like Compressed5Init and Compressed12Init, get the same method, so every tier is loaded the same way.

The mod's entry point probably still needs to call Compressed15Init.INIT(), and I'll check that. If any register call throws, the INIT call surfaces that as ExceptionInInitializerError. A second INIT call logs again, but registration still happens only once. A test should confirm that after INIT, "blue_terracotta_compressed15" is in the block registry and the message is logged.